In the single chat screen, tapping a file message whose path has no dot crashes the app. Such files should take the same route as other non-media files: open locally, or download first. Only mp4 and mp3 should go to the video player.

The click handler in ChatSingle splits filePath on "\\." and reads index [1] twice to decide whether the file is mp4 or mp3. When the path has no dot, split returns a single element, so reading [1] throws ArrayIndexOutOfBoundsException inside onClick and takes down the activity. I'll split once into a local array and check that its length is above 1 before comparing. The else branch then handles dotless paths just as it handles any other non-media type. That is the behavior the comment now describes. I keep index [1] rather than switching to the last segment, so a name like "a.b.mp4" is still classed by its first extension as it is today. Changing that would change the routing behavior, which is beyond this fix.

NoticeActivity has the same split-and-index pattern on imageFileId and is getting a similar guard. Other split sites in the project probably deserve a look. A test should tap a dotless path and check that it reaches the local-open or download path without throwing. It should also check that "x.mp4" and "x.mp3" still start VideoActivity with sign 1 and the path extra, and that another extension does not.